In the album and browse fragments, starting an async load and logging an analytics tap each go through a throwaway local variable that is used only once. This adds noise to short methods. The code should be tidier while loading and analytics behave exactly as they do now.

In NewAlbumActivity, onViewCreated checks NetworkUtils.isOnline(). When online it builds a LatestAlbumAsync with this and a new DatabaseManager(getActivity()), stores it in a local, and calls execute. When offline it shows the "You are offline." toast. The item-click handler starts the detail intent with AlbumID and VIEW 1, then stores GAUtils.getObjInstance() in a local ga and calls sendBrowsingAction("Tap album for detail", FUNNEL_TAG). Neither local is used again, so I can chain each call straight onto the constructor or getter.

Behaviour must not change. Argument order and evaluation stay the same, and the online/offline branch and the toast are untouched. The sibling fragments (BestSelling albums and songs, AlbumListActivity_free, SearchByGenre, SearchByAlbumType) use the same pattern, so I apply the same change there for consistency and keep each one's own context source and analytics label. Tests should confirm that execute still runs only when online and that the analytics event fires with the same action and label after startActivity.